The activity cover page shows the activity's title but never shows its cover picture. The image view stays empty even though the server response includes the cover URL. The page should display that picture, because the cover is the point of the screen.

In the success branch of the cover request callback, the code already builds `imagePath`. It takes `OmHttpApi.HOST`, drops its last character, and appends `coverBean.getUrl()`, or uses null when there is no cover bean. Then it sets `mTvOmActivityCoverTitle` and does nothing else with the path, so `mIvOmActivityCoverImage` never gets a drawable. The fix is to hand `imagePath` to the project's `GlideUtils.load` with that image view, placed next to the title update. I'm assuming the helper copes with a null path, and I still need to check that.

The response is asynchronous and can arrive after the user has left the screen. Glide refuses to load into a destroyed activity, so the load only runs when `isDestroyed()` is false. The title text is set as before either way. A Robolectric test should open the list, tap join on an item, and assert that the cover image view ends up with a non-null drawable.